The dependency wiring in AppComponent declares two local variables that are never read: a copy of DoubleCheck.UNSET and a copy of SetFactory.EMPTY_SIZE. They add noise and trigger unused-variable warnings. They should be dropped while the component's provider graph stays exactly as it is.

In the initialization code of AppComponent, `unset` holds DoubleCheck.UNSET and `emptySize` holds SetFactory.EMPTY_SIZE. Nothing after either assignment reads them. The DoubleCheck wrapping of signalProvider and loaderListenersProvider uses instanceof checks on the factories, not the sentinel. The set construction that follows sizes its ArrayLists with literal capacities of 1 and 3, not emptySize. Reading a static field on these classes probably has no visible effect, apart from class initialization that other uses of these classes would trigger anyway. So removing both locals should not change behavior.

I could also replace the literal list capacities with a named constant. That would be a separate change, so I leave the ArrayList sizes as they are. Other locals in the same method, such as baseContext and signalConfig, are used, since both are passed to the SignalFactory constructor. No new test is needed. The existing component or injection tests should keep passing, and a build should show the unused-variable warnings for these two locals gone.